The live player activity is full of bare numbers passed to Android APIs: window flags given as 128 and 1024, dialogs asking for window feature 1, and toasts created with a duration of 0 or 1. Anyone reading or changing this code has to remember what each number means, and a wrong digit would compile without complaint. I want these calls to say what they mean using the framework's named values, with no change in behaviour. The same cleanup is going on in the other player and browsing screens, so this activity should match them.

Today, when the activity sets up its window, it calls getWindow().addFlags(128) and getWindow().addFlags(1024) in both the tablet and the phone branch, only in a different order. A comment on the tablet branch explains that 128 keeps the screen on and 1024 makes the window full screen, and that comment is the only reason a reader knows this. The favourites dialog, the search dialog and the parental lock dialog each call requestWindowFeature(1) to drop the title bar. The toasts for added to favourites, already added and removed from favourites pass 1, and the toasts for an empty field, a wrong PIN and the stream error in the player event handler pass 0.

Nothing is broken at runtime. The problem is that these literals hide the intent. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 1024 is FLAG_FULLSCREEN, 1 for a window feature is Window.FEATURE_NO_TITLE, and for Toast 1 and 0 are LENGTH_LONG and LENGTH_SHORT. Because each named constant has exactly the value of the literal it replaces, swapping them in changes nothing the device sees. That is why I am replacing the literals where they stand. I am not moving them into a shared helper or a local set of constants, because the framework already names these values and every Android developer knows those names. The related screens get the same treatment, so the codebase stays consistent.

I am keeping the order of the calls as it is, so the phone branch still sets full screen before keep-screen-on. Flags combine with OR, so the order has no effect, but keeping it makes the edit easy to check. I am deliberately not touching setSystemUiVisibility(8) or the numeric case 266 in the event switch. Those need their own check against the framework and the player library before they get names, and this change should stay a pure, verifiable swap of values whose meaning is certain.

For imports, the file needs android.view.Window for FEATURE_NO_TITLE. Toast is already used, so it is imported. WindowManager.LayoutParams is referenced now, and the activity already calls getWindowManager() and uses DisplayMetrics. I still need to confirm that android.view.WindowManager is imported in this file and add it if it is not, the way one of the related activities needs it. The tablet comment still talks about 128 and 1024. Once the names are in the code it becomes redundant, but it is still accurate.

Edge cases are few because the values are identical. The one risk is a mismatch, for example writing LENGTH_SHORT where the code had 1, which would quietly shorten a message. So I check each toast against its old literal: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The dialogs still call requestWindowFeature before setContentView, which is the order Android requires, and that order does not change.

To test this, I want to pin down that after onCreate the window attributes include both FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, on the tablet path and the phone path. I also want the favourite, search and lock dialogs to have no title feature, and the toasts to report the durations they had before: long for the favourite messages, short for the validation and stream error messages. A Robolectric-style test that reads the window flags and the last toast's duration would catch any slip in the mapping.